The bottom toolbar's click listener checks its toolbar with an unclear helper, `g4.e_2.r`, that tells a reader nothing. Related classes are moving to the standard Kotlin runtime names. I want this listener to read the same way, with no change to what a click does.

Right now, each branch of the `switch` on `kind` calls `g4.e_2.r(toolBar, "this$0")` before it reads `animatorSet`. Kind 0 acts on the click when the animator is null or not running. The default branch does the same check and then calls `setExpanded(false)`. The helper takes an object and a parameter label, so it is probably a not-null parameter check. Its name hides that. Neighbouring classes are switching the same calls to `Intrinsics.checkNotNullParameter`, so I am doing the same here and adding the `kotlin.jvm.internal.Intrinsics` import. The `"this$0"` label and the branch logic stay as they are. I am not removing the check or writing a plain `if` null test, because keeping it lets a missing toolbar still fail early with the same label.

I should confirm that `g4.e_2.r` really is that null check and not something with side effects. I also need to know whether anything else in this class still uses `g4`. A test should pin three things. Kind 0 acts on the click when the animator is null or idle. Any other kind collapses the toolbar under the same condition. Nothing happens while the animator is running.